The adapters inflate their item layouts through an unclear helper, `FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.Rb_`. Elsewhere the same job goes through `BindingInflater.inflate`. Item bindings should come from the standard data binding entry point, with the inflation contract made explicit. That makes view holder creation readable and consistent across adapters.

In `AssigneeAdapter.onCreateViewHolder` the binding comes from `FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.Rb_(inflater, R.layout.item_assignee, parent)` and is cast to `ItemAssigneeBinding`. The name says nothing about what happens. The call also never says whether the view is attached to `parent`. For a RecyclerView item that has to be false, because RecyclerView attaches the view itself. I switch to `DataBindingUtil.inflate<ViewDataBinding>(inflater, R.layout.item_assignee, parent, false)` and keep the cast. The layout params still come from the parent, and attachment is stated outright. Afterwards the helper import is no longer used in this file, so it goes.

The same swap applies to the other adapters and holders that call `Rb_`, `read` or `BindingInflater.inflate`. `read(view)` becomes `DataBindingUtil.bind`. The `write()` call in the generated binding probably becomes `getDefaultComponent()`. Whether the old helper is still used anywhere needs a look. A test should inflate an item and check that the binding is an `ItemAssigneeBinding` and that its root has no parent until RecyclerView adds it.